The fragments reach the app's shared module graph and navigation through a helper whose class and methods have unreadable names (f4_2.g, f4_2.h). Anyone reading or reviewing ProfileFragment and the other screens cannot tell what these calls do. Give the helper and its methods names that say what they do, without changing behaviour.

In ProfileFragment, f4_2.g(this) shows up twice. It builds the lazy profileSource, which feeds ProfileScreenInteractor from userSessionConfiguration.userStore.state. It is also called in onResume to clear loginFlowDataRepository's login-in-progress state. Both uses return the app-wide module for the fragment. Other fragments also call f4_2.h(fragment, directions), which navigates to a destination. The KDoc on profileSource mentions f4_2.g by name. So the odd name also leaks into the documentation, and the comment's point that the call is deferred until onResume becomes hard to follow.

I'm renaming the class to FragmentAppHelper, g to appModule and h to navigateIfAvailable, and keeping the same package. I'm not wrapping the old names, because a wrapper would keep the unclear names alive. I'll update every caller: History, the PlayID dialog, Signup, Identification, ServerTimeCollector and probably others. I'll also fix the KDoc mentions so nothing stale is left. Nothing is called any earlier or later than before, so the lazy initialisation stays the same. The build compiling is the main check. A test only needs to confirm that onResume still clears the login-in-progress flag.